A comment in SmsLoginFragment says the screen observes smsCodeStatus and the registration screen observes registerSmsCodeStatus. The code actually observes loginCodeEnabled. Readers following the comment look for the wrong LiveData. The comment should name the fields the screens really use.

In onViewCreated-style setup, SmsLoginFragment gets the shared AuthViewModel and observes loginEnabled, loginCountdownText and loginCodeEnabled. Each observation goes through a numbered SmsLoginClickListener. The comment just above the loginCodeEnabled observation still talks about smsCodeStatus and registerSmsCodeStatus. The code observes loginCodeEnabled, so the comment is stale and sends a reader hunting for names that probably no longer exist on AuthViewModel. The registration screen's counterpart is probably registerCodeEnabled, but I still need to confirm that name in AuthViewModel and the registration fragment before I write it down.

The fix is comment-only. I could delete the comment, but contrasting the login and registration fields is useful to anyone editing either screen, so I keep it and correct the names. Behaviour does not change and there is nothing for a test to pin down. The LoginFragment class doc is being tidied in the same pass to drop a stale AccountViewModel mention. I will also scan nearby comments, such as the note on text subscriptions, for similar drift.